The terminal management screen, along with its sibling screens, calls its list adapter, refresh layout, event bus and reactive request through short, opaque names such as b_2, c_2, M(), y(), e() and v(). Nobody can tell at a glance what a call does, so the page is hard to review or change safely. The page should read in terms of the real library APIs: base list adapter, refresh layout and EventBus. Its behaviour should stay the same. The "terminal query" entry should also open the terminal search screen.

Right now TerminalManageActivity builds its adapter through a type imported as b_2. It subscribes to getTerminalManageNum with .b(...) and, in onNext, stops the refresh with mRefreshLayout.M(). It fills the adapter with e(data) and reads items back with c(). It re-triggers loading with y() in onActivityResult (RESULT_OK with requestCode 1010) and in the catch-all onGetEvent handler. It registers and unregisters on an object from c_2.f() through v(this) and A(this). The logic is fine. The names just hide what each call means, and the same pattern runs through the neighbouring terminal screens.

I'm mapping each call to the library method it corresponds to. b_2 becomes BaseListAdapter, the subscription becomes subscribe(...), and M() becomes finishRefresh(). e/c become setData/getData, and y() becomes autoRefresh(). c_2.f().v/A become EventBus.getDefault().register/unregister. The other screens in this area get the same treatment. ChooseTerminalCodeActivity uses setEnableLoadMore and finishRefresh. TransferDetailActivity and ChooseTransferRecordActivity use RefreshLayout, OnRefreshListener and OnLoadMoreListener. Keeping the mapping the same across screens matters, because a wrong guess on one method would quietly change behaviour. I considered wrapping the short names in local helper methods and leaving the imports alone, but that keeps the confusing types in place. Naming the real APIs directly is simpler.

The control flow stays exactly as it is. A null result still leaves the current items untouched. The empty-view choice still depends on adapter being non-null and holding at least one item. finishRefresh still runs before the null check, so the spinner stops even when the response is null. Registration stays paired between onCreate and onDestroy. The one behaviour change is the ll_terminal_query click, which will open TerminalSearchActivity instead of TerminalQueryActivity. I still need to confirm that the search activity exists, is declared in the manifest, and needs no extras. The transaction-query button still opens SearchPosHomeActivity.

Other screens and the base classes MyBaseListActivity and MyBaseRecycleViewActivity still need a look. Their adapter and refresh-layout field types have to agree with the new names, or createAdapter's return type won't match. For checks: pull-to-refresh on this page should fill the list and hide the empty view when data arrives. A null or empty response with no prior items should show emptyDataView. Returning with RESULT_OK on request 1010 should trigger a refresh, and any posted event should trigger one too. Tapping terminal query should land on the search screen.